The Share Moments dialog breaks when it is recreated, for example on a rotation. The screenshots it was opened with are not carried over, so the recreated gallery has no list to show. Users who rotate mid-share should still see the same screenshots.

Separately, asking the screenshot buffer for its paths when it holds nothing should give back an empty result. It must not fail. This matters after an upload, when the buffer has been emptied and callers may still ask for its paths.

Today ShareMomentsDialog only gets its `photos` list in `showWithPhotos`, which stores it in a field and then calls `show`. `onCreateView` builds the FilePagerAdapter from that field. When the fragment manager recreates the dialog after a configuration change, it makes a fresh instance through the default constructor. `showWithPhotos` is never called on it, so the adapter receives a null list. The existing comment in `onCreateView` even says the dialog must be shown through that method.

My fix is to override `onSaveInstanceState` and put the list into the bundle as a string ArrayList. I copy it into a new ArrayList because the field is typed as `List`. Then in `onCreateView`, when `savedInstanceState` is non-null, I read the list back before building the adapter. Passing the list as fragment arguments would also survive recreation, but that changes how `showWithPhotos` hands data over. Saving it as instance state keeps the public entry point the same and is the smaller change.

In ScreenshotBuffer, `getPaths` builds a LinkedBlockingQueue with capacity `totalCount`. That constructor rejects a capacity of zero, so an empty buffer throws instead of returning an empty queue. An unbounded queue still fits every add in the loop and handles zero cleanly.

The test has to exercise a real recreation. I build a plain FragmentActivity through Robolectric and show the dialog there, probably because the test UI's own activity isn't easy to recreate. Then I call `recreate()` on the controller and look the dialog up again by its tag. The test should assert that the gallery adapter still counts one page. After the upload, alongside the count of zero, it should check that `getPaths()` comes back empty rather than throwing.